The playlist adapters tint their action buttons and progress bars through receiver-style extension calls on the views, and read the row-completion count as a plain property. Both helpers are being reshaped: the tint and progress-colour helpers become ordinary functions that take the view as an argument, and the row count is read through an accessor. The event playlist adapter has to follow so it compiles against the new shape, with tinting, colours and loading placeholders behaving exactly as before.

Today the event adapter colours things in three places. The finished row calls applyBackgroundTint on watchVodC with actionColor. The live row calls it on watchNowC and calls applyProgressBarColor on progress. All three use extension syntax. In getItemViewType, when isLoading is true, any position at or beyond itemCount minus itemsToCompleteRow renders as the placeholder type 0, and it reads that count as a property. Once the helpers take the view as their first parameter and the count is only reachable through a getter, none of these call sites resolve any more.

The fix at each site is to pass the view explicitly and call the getter, keeping the same arguments and order. I don't want to add local extension wrappers that forward to the new functions. That would keep two ways of doing the same thing, and TopPlaylistAdapter is already moving to the explicit form for thumbnailDetailBT in both of its branches. The other code in these rows stays as it is: visibility of watchVodC uses isVisible (GONE), watchNowC uses isInvisible, and the scores are set from homeScore and awayScore. The placeholder comparison keeps the same >= bound. I still need to check that the getter returns the same value the property held, since the existing comment assumes it is 1 here. Any other adapters or callers that use the extension forms will need the same treatment.

A test should cover three things. First, with isLoading true, only the final position reports type 0, while earlier positions still map "live" and "finished" to their types. Second, watchVodC and watchNowC receive actionColor as their tint. Third, the progress bar takes the same colour.